The helper in UserRoleQueryApi that turns a list of UserInfoBo into a userId-to-userName map crashes when the list has two users with the same id, or a user with a null name. It should return a map instead. Duplicate ids should keep the later entry, and null names should stay as null values. Callers building name lookups shouldn't fail on such data.

Right now the default method returns an empty HashMap for null or empty input. Otherwise it streams users into Collectors.toMap(UserInfoBo::getUserId, UserInfoBo::getUserName). The existing comment already admits the problem. toMap throws IllegalStateException on a duplicate key, such as two entries with id "1". Its internal use of merge throws NullPointerException when a value is null. Both are realistic for user data coming back over Feign. Passing a merge function to toMap would fix the duplicates but not the nulls.

So I'll use the three-argument collect with HashMap::new, a plain put of userId to userName, and HashMap::putAll as the combiner. put overwrites, so the later user wins, and HashMap accepts null values and a null key. The Collectors import then becomes unused and should be dropped. The comment needs rewriting to describe the new behaviour. Tests should pin down that the last duplicate wins and that a null userName is stored as a null value, not thrown.